The ad display helper for the TT SDK ad types (splash, native express, interstitial, full-screen video, reward video) is much harder to read than it needs to be. Each show method stores its ad-type check in a throwaway boolean before branching on it, the singleton is built in a separate static block, and every failure message goes through a pointless toString call. I want the helper tidied so each method reads as a direct check followed by the action. The thrown exceptions and their messages, the checks and which SDK calls are made must not change.

TtAdShowUtil is a singleton with one public entry per ad kind. Every entry follows the same shape. It null-checks its parameters through Intrinsics, compares ttAdBean.getAdType() against a fixed code (1 for splash, 2 for native express, 3 for interstitial express, 4 for full-screen video, 5 for reward), checks that the ad object is of the matching SDK class, and calls the SDK's show method or attaches the view. Anything else throws IllegalStateException with "Check failed.". The native express path first unwraps a List to its first element and then requires a TTNativeExpressAd.

Nothing is broken. The issue is noise. Each method declares a boolean such as isFullScreenVideo or isSplash, fills it with an if/else that sets true or false, and then branches on it. That is three statements doing the work of one condition. The same goes for isExpressAd in showNativeExpressAd, which wraps a single instanceof test. The instance field is declared bare and then set from a static block through a local variable. Every throw builds its message as "Check failed.".toString(), which returns the same string. All of this hides that each method is a guard and an action.

My plan is to write each guard directly as the if condition, with the type comparison or instanceof test inline, and keep the body and the else-throw exactly where they are. I will give instance a field initializer and drop the static block. I will pass the literal message straight to the exception constructor. I considered going further, for example merging the adType check and the instanceof check into one condition, or pulling a shared helper that checks and throws. I am not doing either. The nested structure keeps two separate failure points, and a later reader may want to tell them apart. A shared helper would also add a new name to a class whose public surface is better left alone. The comments that explain each numeric type code and the dislike-binding order stay as they are.

The edge cases are all about keeping behaviour identical. A List whose first element is not a TTNativeExpressAd must still end in IllegalStateException, because the unwrap happens before the instanceof test. The order of checks in each method must stay the same: parameter null checks, then the type code, then the ad object class. That way a bean with the wrong type code and the wrong object still fails on the first check. The exception class and its exact message text must not change, since callers or logs may match on them. Field initialization and a static block are equivalent for a single final static, so instance is still created once when the class loads.

Nothing outside the class needs to change. The public method signatures, the instance field name and its modifiers all stay. Callers reaching TtAdShowUtil.instance should be unaffected, though a quick search for usages is still worth doing.

Tests should pin the behaviour down rather than the structure. For each show method, a bean with a non-matching type code should throw IllegalStateException with "Check failed.". A bean with the right code but the wrong ad object class should throw the same. A correct bean should trigger the matching SDK call, such as showRewardVideoAd or showFullScreenVideoAd, on a mocked ad. For the native express path, a List with a TTNativeExpressAd first should succeed, and a List with some other first element should throw. Finally, instance should be non-null and the same object on repeated access.